The test classes' Javadoc and per-test comments open with tracker references such as "Issue 12:", "Issue 29, 5:" or "Job 1:". These numbers mean nothing to someone reading the code. Each comment should keep only its plain description of what the test checks, so the tests explain themselves. Test behaviour must not change.

In this test file, the class Javadoc and two test comments start with issue prefixes. The class Javadoc reads "Issue 12: the GPU preview, ...". The LUT recovery wheel test and the target curve/gamut/LUT type test carry "Issue 29, 5:" and "Issue 29, 6:". The sibling test classes do the same. PresetsTest, ImageExtrasTest and SettingsTest use "Issue N" and "Job N" prefixes, and some inline comments inside test bodies say "issue 29, 4:" or "issue 29, 1:". These references tie the comments to outside bookkeeping that a reader of the code can't follow. The text after each prefix already says what the test checks.

I'll strip the prefix and capitalise the first remaining word. Where a comment starts mid-sentence inside a method body, I'll leave it lowercase. Where a comment had two labelled lines, such as the "Job 2" and "Issue 24, 3" lines above the contrast wheel test, both lines become plain sentences. I won't reword the descriptions, and I'll leave the test code, assertions, @Config and imports alone, so there's nothing new to test. I'll run the suite once to check it still compiles and passes. Afterwards, a search for "Issue " and "Job " across the test sources should find no leftover prefix.